Several public methods in Utils and the DexiValue classes have long, unreadable names that are awkward to call from Java and from tests. One example is the list-equality helper. They should have plain names (EqualLists, FromString, New, TrimCR) so callers can use them readably without any change in behaviour.

DexiSelection's equality check compares the selected attribute lists through a Utils list-equality method whose name has a long, unclear suffix after EqualLists. The logic itself is fine. It returns true when both lists are null and false when only one is null, and element comparison probably happens in the unchanged part of the method. If the attribute lists differ, the result is false. Otherwise it falls through to SetOfInt.EqualSets on the alternatives. Only the name is the problem.

I'm renaming the helper to EqualLists and updating every caller: this selection comparison, the Utils tests, and probably other callers I still need to look for. There is a real choice here. I could add a short-named wrapper and keep the old name as well, but that leaves two public names for the same thing, so I'm renaming outright.

The same cleanup applies to FromString, which takes a string and a Boolean invariant flag. It also applies to the metaclass factories, which become overloaded New methods. That is only valid because their parameter lists differ: int[] against (int, int), and the various DexiIntInterval factories. A subclass New must not clash with the abstract no-arg New in DexiValue's metaclass.

The existing tests should keep pinning down the null/null and null/empty cases for EqualLists, and TrimCR should still strip only a trailing carriage return.